Games on a rank card should report their exposure to the platform's report endpoint, and each report should carry the tab id and the cube's template id. The holder learns those ids only after it is built, so the reports have to use the values set later, not whatever was there at construction. Each game on a visible card should be reported once: showing the same games again must not send them again. Without this, exposure numbers cannot be traced to a tab or template, or they are counted more than once.

RankCardViewHolder gets tabId and templateId as fields assigned after the constructor, and then showGames fills the card. The exposure reports, which the wider jobs flow expects as "game_exposure" events with tab_id and template_id, probably read those ids too early or are not held to once per game. That would leave the ids empty, or send a game again each time showGames runs with the same list.

So the ids should be read when the report is built, not captured when the holder is made. The holder should also remember which games it has already reported, so a second showGames with the same games sends nothing. Reporting only once the card is attached to the screen matches the test set-up, which puts the card in the activity's content view first. I'd keep the "already reported" record on the holder rather than anywhere global. The jobs test also counts exposures across a whole rank card, so the rule has to hold for the rows and the top three alike. That code still needs a look.

In the rules test I start a fresh StubServer and inflate a rank card into the activity. I set tabId to "home" and templateId to "rank_1" after building the holder, call showGames, and wait for three requests to GamePlatform.REPORT. Then I call showGames again with the same games and idle the main looper. Every report must carry the two ids, and after a short pause the count must still be three, which pins down both the late-set ids and the once-only rule.